Several places across the codebase, including HolderProxy's synchronous time method, fetch the generated protobuf extension registry through ExtensionRegistryLite. Every call site should obtain that registry from one shared, consistent source, so that parsing behaves uniformly across modules and future registry changes need to be made in only one place.

In HolderProxy, the case for -1127349984 currently calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to MessageParser.parseFrom so it can decode an EmptyMessage from abyte0. The same static lookup is repeated in many other classes: proxies, view models, caches and error loggers. I want all of them to go through GeneratedExtensionRegistryLite.getGeneratedRegistry() instead. The local variable stays typed as ExtensionRegistryLite, so the parse call itself does not change. I probably should confirm that the returned type can be assigned to ExtensionRegistryLite.

I am not adding a local helper or a cached field to HolderProxy, because the point is a single shared entry point rather than a separate copy in each class. Beyond the new import and the replaced call, nothing else in this file needs to change. The same switch has to be made in every other call site, including ones that only call the method for its side effect. A test should check that parsing an EmptyMessage still succeeds and that the time value returned is unchanged.